Screen tests currently fake what the navigator would pass, filling in a title and function code themselves, so they never check that a function code really leads to the expected screen. The trade menu also leaves leaf codes unopened. Tests should open screens the way the app does and fail when a code leads elsewhere. The adequacy questionnaire tests must keep working under this.

Today the adequacy test's `answer` helper opens the questionnaire through `Screens.open("1-21-4-27-1", ...)`. That helper builds the activity itself, adding `title_name` from the trade function config and `next_activity_id`. `Screens.open` is changing. It will start `HsMainActivity`, call `ActivityNavigator.openActivity` with the code and assert that the next started activity is the requested class before building it from that intent. The questionnaire is probably not what the navigator starts for 1-21-4-27-1 on its own. The helper's reworked comment ties it to the server answer where `risk_test_questions` is "1", so routing it through the new `open` would probably trip the assertion and break every questionnaire test.

So in `answer` I build `STAdequacyQuestionnaire` directly with Robolectric, passing only `next_activity_id` = "1-21-4-27-1", and then call `Servers.awaitAnswers()` as `open` did. I document in the javadoc which screen this is and when the app shows it. One difference is that no `title_name` is passed now. I still need to check that the questionnaire does not rely on it. The rest of the helper, which clicks options per question and leaves a kind open for -1, stays as it is. The menu tests above keep asserting which screen the query code opens, so the navigator path stays covered there.